This lambda still depends on the project's own net.CertPinner, net.HandshakeInfo and net.TargetAddress types and on theme.AppTheme. Everything it actually handles comes from OkHttp's certificate pinner, handshake and address and from the SDK's theme manager. Because the types don't match, the code doesn't line up with the library and the certificate-chain branches can't be followed or compiled against the real APIs. I want the file to use the library and SDK types directly, with unchanged behaviour.

Two branches of the `when` use the pinner's chain cleaner. One treats `payload` as the host and replaces the peer chain with whatever the cleaner returns, then casts every element to X509Certificate. The other requires a cleaner and calls it with the address's `url.host` and the handshake's peer certificates. Both go through the local wrapper types and a method named `g` that takes the host first and the list second. The OkHttp types differ in three ways. The cleaner's method is `clean`, and it takes the certificate list first and the hostname second. `Handshake` exposes `peerCertificates` as a Kotlin property, not a call.

I'll keep the names the rest of the file uses, CertPinner, HandshakeInfo, TargetAddress and AppTheme, by importing the real types under those aliases. That keeps the edit small and the body readable, which is how the neighbouring files are being handled too. The argument swap is the real risk, because a reversed call might still type-check in places. I still need to check that `chainCleaner` resolves under that name on the OkHttp pinner, and that AppTheme's uses fit the SDK Theme. A test should check that `clean` receives the certificates first and the host second in both branches. It should also check that the cleaned list replaces the chain when a cleaner exists and that the chain passes through unchanged when none does.